On the task orders screen, if the activity is recreated while the completed-tasks tab is open (for example after a configuration change), the completed list no longer loads the user's finished tasks. The tab should survive recreation and show the same completed tasks as before.

Right now CompleteTaskFragment gets its type only through the constructor that takes a String, which stores it in a field. When the system recreates the fragment it calls the no-argument constructor, which the class does not declare. So either instantiation fails, or the field ends up null. That null type is what goes out as the "type" request parameter and into the adapter, and it also decides whether task details open with orderType "collectionOrder" when the value is "2".

I'll keep the String constructor so existing callers don't change. It will now put type into the arguments through the BUN builder. I'll add an explicit public no-arg constructor, and initThings will read type back from getArguments(). Arguments are the standard thing the framework restores, so I prefer them to saving type in onSaveInstanceState. I'll write a test that finishes a task, switches to the completed tab, recreates CTaskOrderRootActivity, and checks that the recreated fragment lists that task by its title.